On some devices the camera rejects the focus areas that the live camera screen sets when it focuses on the centre after the preview starts. When that happens, the error is logged and the screen seems to get stuck. Later camera actions, such as turning the flash on with the flash button, never take effect. A focus the camera refuses should count as a failed focus and not block what comes after it, so the flash and other controls keep working.

In LegacyCamera, handleAutoFocus checks for a suitable focus mode and at least one focus area. If either is missing, it completes the request at once with result 4. The whole body is wrapped in a try that catches RuntimeException, and that catch only logs "Get Camera Parameters Error!". So when Camera.setParameters throws on the focus areas, the CaptureRequest is never completed. Since the flash request is handled after the focus one, requests are probably processed one after another. That means everything queued behind the focus request waits forever.

The simplest fix that matches the documented contract is to treat a refusal like the unsupported case. In the catch I set result 4 and call completeRequest, and I extend the method comment to say this. I could instead catch around setParameters alone, but catching at the outer level also covers a failure in getParameters or anywhere else in the method. It also reuses a result code callers already handle. One thing still needs a look: no path in the try may complete the request before a later step throws, or it would be completed twice.

For the test, I need a camera that refuses focus areas. I add an implementation of setParameters to ShadowOpenedCamera. While a volatile flag is set, it throws on the first parameters that carry focus areas, clears the flag, and otherwise delegates. The test sets the flag, sets up the activity and surface, and waits until the flag is cleared, meaning the refusal happened. Then it clicks switch_Flash_tv and waits for backParameters to report FLASH_MODE_TORCH. tearDown resets the flag so it cannot leak into other tests.